The sign-in and exchange result popup in TongBiActivity loses its message when the system recreates it, for example after rotation or process death. The recreated popup should show the same result text the user was given, not a blank or broken dialog.

Right now SignResultDialog has only a one-argument constructor that puts the message in a plain field. When the framework restores a DialogFragment, it makes a new one through a no-argument constructor. That constructor does not exist, so restoring can fail. Even with one, the field would be empty. This is why the recreated popup has no result.

I am keeping the String constructor so the current callers stay the same. It will now put the message into an arguments Bundle under "message" instead of the field. I am adding an empty public constructor so the framework can instantiate the fragment. In onCreate I read message back from getArguments(). A newInstance factory would be more conventional, but it would mean changing every call site. The arguments Bundle is saved and restored with the fragment, so a freshly shown dialog and a restored one read the message the same way. A null msg is probably fine, since putString accepts null. A test should show the dialog, recreate the activity, and check that the same message appears.